The object that travels from the add-comment task to its result task, and ends up in a reply, is called `extra`. That name says nothing about its role, so the path is hard to follow. It should have a descriptive name in every place it passes through, with no change in behaviour.

Today `AddCommentResultTask` takes an `Object extra` and stores it. When the service result's first data entry supplies a comment id, the task checks `productId`. If `NumberParser.parseInt(productId, 0)` gives 0, it calls `addComment`. Otherwise it calls `addReply` and passes `extra` along. `AddCommentTask` holds the same field and forwards it when it posts the result task to `uiHandler`. Nothing reads the value except `addReply`, so it is the reply's tag, and I want to call it `tag` in the field, the constructor parameter and the inline comment.

This is only a rename, so I have to cover every site together. That means the `AddCommentTask` field, its constructor and the post call. The parallel `AddCommentTaskBad`/`AddCommentRunnable` pair gets the same treatment, with the name `replyAdapter`. Nothing should change at runtime. A test should confirm that a `productId` parsing to 0 still adds a top-level comment, and that any other id adds a reply carrying the same object that was given to the task.